The child-organization HTTP test service builds its request XML with a hardcoded CreateTopOrg command ID. Its requests are therefore labelled as top-org creation rather than child-org creation. The command ID it sends should match the operation this service actually tests.

Right now CreateChildOrgHttpTestService assembles the request XML by appending string fragments. The req:CommandID element is a literal, CreateTopOrg. That literal was probably copied from a top-org counterpart. Whatever the service is meant to exercise, the server receives a top-org command. I replace the literal with a call to getCommandId(). I still need to confirm where getCommandId() is defined, probably in BaseCpsHttpTestService or the interface this class implements, and that it returns the child-org command for this class. I prefer that accessor to hardcoding a different literal because it keeps the command name in one place, shared with whatever else in the service reads it.

The rest of the header stays the same: the version, CallerType 2 and the ThirdPartyID POS_Broker. If getCommandId() can return null or an empty string, the XML would contain that verbatim, so I should check its implementation. A test should build the request and assert that the CommandID element equals getCommandId()'s value for this service, and is not CreateTopOrg.